The "is the page finishing" check on the ad base class is written as a read-only property, yet each read re-evaluates the context: it counts a null context as finishing, casts to Activity and asks isFinishing(). That reads like stored state rather than a live query. It should become an explicit call, `isActivityFinishing()`, with identical results, used the same way by every ad type.

Today AbsAd exposes isActivityFinishing as a val with a custom getter. The getter starts from true, so a released (null) context counts as finishing. It flips to false only when the context, cast to Activity, reports it is not finishing. Every ad class, including this GDT banner express ad and its onADClicked, onADClosed, onADExposure, onADReceive and onNoAD callbacks, uses it as an early-return guard. Callbacks that arrive late are dropped. Because the value is recomputed on every access, I want it declared as a function so call sites read as a check made at that moment.

I keep the body unchanged: the same null handling and the same Activity cast, so no callback gets through or gets dropped differently. This is a rename in form only, not a change in logic. Every Kotlin caller that reads the property has to switch to call syntax, and I still need to look across the remaining ad classes. Java callers probably see the same getter name either way, but that still needs a look too. A test should pin three cases: a null context returns true, a finishing activity returns true, and a live activity returns false. It should also confirm that guarded callbacks still reach the listener only in the last case.